The inventory screen has its own copy of the web API send task for inventory data, and it duplicates the EPC and barcode send tasks already in SendDataActivity. Inventory sending should reuse that single implementation so both screens behave the same and only one copy needs maintaining.

SendDataActivity declares AsyncHttpPostTaskSendEpcList and AsyncHttpPostTaskSendBarcodeList as private static nested classes, so nothing outside that activity can use them. InventoryActivity keeps its own private AsyncHttpPostTaskSendList, which covers both AddOrgEpcRecords with BizStepCode 2 and AddBCInventoryDetailRecords. It also carries its own OkHttp imports and an XML MediaType constant. I want InventoryActivity to call the existing tasks instead. The smallest change is to drop `private` on the two nested classes so they become package-private. That is enough because both activities are probably in the same package, and it keeps the classes off the public API. Moving them into a separate shared file would be cleaner but touches more code. I also still need to confirm that SendDataActivity.AsyncCallback is reachable from the other activity.

In InventoryActivity I build a single SendDataActivity.AsyncCallback and branch on isBarcode. The EPC path calls AddOrgEpcRecords and passes "2" for the step code. The barcode path calls AddBCInventoryDetailRecords. Then I delete the local task along with the imports it used, including the stream and ParseException imports. The preExecute and postExecute behaviour, including the chained sendDataFiles(index + 1, …) call, should stay as it is. A test should confirm that each file type goes to the right API name and that the success result still chains to the next file.